The signup screen in SignUpFragment no longer builds against the current dialog and constants code. It still opens the older LoginOtpDialog when the login acknowledgement calls for an OTP. It also still reads the age-consent error text from an older StringConstants entry. The signup flow should open the OTP dialog that the rest of the app now uses, and it should show the current age-confirmation message when the user has not confirmed their age. Until that happens, the project cannot build and the signup OTP path cannot run.

Right now SignUpFragment imports com.games.dialogs.LoginOtpDialog and creates one in two places before storing it with AppDataContainer.setLoginOtpDialog. One place is guarded so it runs only when no OTP dialog exists or the stored one is not showing. The other runs after setMobileNumber. Both pass requireActivity(), the translucent fullscreen theme and the mobile number text. The age check writes StringConstants.AGE_CONSENT_ERROR into userErrorText. Nearby code has moved on. OtpDialog in com.games.dialogs is being reworked to use its binding fields (otpVerifyButton, otpResend, a23MobileAlertTv and others). PanReviewDialog now reads getPanDOB. So the fragment is pointing at a dialog class and a constant name that the rest of the code no longer probably matches.

My fix is to create com.games.dialogs.OtpDialog with the same three arguments and to drop the LoginOtpDialog import. I'll write the type fully qualified in both places and not add a new import line, which avoids any clash with another OtpDialog name in scope. I still need to check that setLoginOtpDialog and getLoginOtpDialog in AppDataContainer accept and return an OtpDialog, or a supertype like BaseDialog. If they don't, that accessor has to change as well. For the error text I'll switch to StringConstants.ageConfirmationMessage. I should also check that the constant exists and holds the intended wording.

One thing the existing guard does is odd. It reads userErrorText.getText() right after testing userErrorText for null. I'm leaving that alone here. A test should confirm two things. First, an OTP-required login acknowledgement during signup shows exactly one OtpDialog, even when the responses repeat. Second, submitting without age consent shows the age-confirmation message.